The navigation fragment that manages the layer list uses misleading or meaningless local and parameter names. The layer factory methods take a flag called `isHidden` that actually sets whether the layer is locked. The interface callback for layer moves has opaque `z1`/`z2` parameters, unlike its neighbouring z-order callback. Elsewhere there are `b`, `mData`, `arg0`/`arg1` and similar placeholders. Readers misunderstand what these values mean. Please rename them so each name says what the value is, with no change to behaviour or to any public method signature type.

Right now, `createTextLayer` and `createShapeLayer` both take a boolean named `isHidden` and assign it directly to `vo.isLocked`. Nothing in these methods touches visibility. A caller reading the signature would think it creates an invisible layer, when it really creates one that can't be selected. That mismatch is the real hazard here, and it's the main reason to touch this code. The other names are noise rather than traps. `b` is the decoded color-picker bitmap, used only to size `footerBgColorView2` at 80% of its dimensions. `mData` in `drop` and `onLayerPositionChanged` looks like a member field but is a local `LayerVO`. The `arg0`/`arg1` parameters in `onItemClick` and the dialog `onClick` handlers say nothing.

The fix is to rename rather than restructure. `isHidden` becomes `isLocked` in both factory methods, matching the field it feeds. `b` becomes `pickerBitmap`, and `mData` becomes `layer`. The item-click parameters become `parent` and `view`, the dialog click parameter becomes `v`, and the `NavigationListener.onLayerPosition` parameters become `fromZPos` and `toZPos`. That last pair echoes `onZOrderChanged(int fromZPos, int toZPos)` right below it. It also matches what `drop` passes, `getCount()-(from+1)` and `getCount()-(to+1)`, which are the z positions corresponding to the list rows. I considered inverting the flag or splitting hidden and locked into separate parameters. But the body only ever sets `isLocked`, so the name was wrong, not the semantics. Changing meaning would alter every call site's behaviour.

Parameter names in Java aren't part of the signature. So renaming the interface parameters doesn't break implementors, and renaming the factory parameters doesn't affect callers. Implementing classes may still use `z1`/`z2` in their own overrides. That compiles fine, but they probably deserve the same rename for consistency, which needs a look. Callers of `createTextLayer`/`createShapeLayer` that pass literals might carry comments or variable names talking about "hidden". Those are worth checking too, though nothing forces a change there.

A few edge points need care. The anonymous `OnClickListener` classes inside the dialog code must not end up shadowing an outer variable named `v`. The bodies only call `LogoUtils.btnClicked`, `dialog.dismiss` and `deleteSelectedItem`, none of which reference the parameter, so `v` is harmless. In `onItemClick`, the body should be checked for any use of `arg1` so every reference moves to `view`. The same applies to any other method that might already declare `layer` or `pickerBitmap` in the same scope. Inside the `drop` and `onLayerPositionChanged` bodies, `layer` is the only new local.

I'm deliberately leaving the existing comments and logic alone. These include the note that ids derived from `layerList.size()` can collide after a delete, and the locked-row behaviour in `onItemClick`. Fixing those is a separate behavioural change and shouldn't ride along with a pure rename.

As for testing, behaviour should be identical, so existing tests should pass untouched. A focused test would pin the corrected meaning. Calling `createTextLayer(true, ...)` and `createShapeLayer(shape, true, color, false)` should yield a `LayerVO` with `isLocked` true, and passing false should yield `isLocked` false. A drag test could assert that `onLayerPosition` receives `count-(from+1)` and `count-(to+1)` as its z arguments, and that `selectedIndex` ends at `to`.